Upgrading an older genres table (schema version 34) to the current version is not exercised, and a genre read back after the upgrade may leave its unset text fields null. Those null fields make hashCode on the genre throw. After the upgrade, the later thumbnail columns should exist and a stored genre should read back fully. Any text field that has no column should come back as an empty string, not null, so that callers can hash and compare genres safely.

In GenreTable.updateGenres, anything older than the current layout is upgraded in two steps. A SuspendingTask built with kind 10 is passed to runIfInRange with 35, and one built with kind 11 with 81. SuspendingTask is a shared class that folds many unrelated steps together, and the helpers are reached through AppHelpers3.Companion. readGenre builds the model but stops after animatedThumbnail. I suspect this is why the text slots after it are left null rather than taking their empty defaults. toColumns also goes through a createPropertyMap whose parameter type does not match the nullable pairs it is handed.

I will give the two genre steps their own GenresMigration class. It adds local_thumbnail for kind 10 and animated_thumbnail for kind 11. I prefer this to adding more cases to the merged class, so the genres upgrade can be read and tested on its own terms. The order must stay 35 then 81. I will move the helpers to DatabaseOps and make updateGenres and createTable take a non-null SupportDatabase. I will also widen createPropertyMap to accept Pair<*, *>?. readGenre will pass the trailing constructor arguments so the remaining slots get their defaults. What those integers encode is unclear to me, so I will check them against the constructor.

The test creates a hand-written version 34 table and runs updateGenres from 34 to 95, so both steps fall in range. It first checks that an empty table reads back as null. It then inserts a row using local_thumbnail, which only works if the column was added. It checks that displayName, seasonCount and tagline come back as "Jazz", 12 and "jazz.jpg". It also checks that mediaType is Genre and that extraB and artistName are "". Finally it calls hashCode. updateGenres dereferences LogHolder.logger with !!, so I still need to confirm that logging is set up in this test class.